The pull-to-refresh list base class and the classes around it are hard to read and extend. The start-pull and end-pull handlers have unclear one-letter names, and the hook subclasses use to deliver a loaded page has a different name than the one the retail list overrides. I want clear names that match the refresh library's listener callbacks, so subclasses and listeners read naturally and override the right methods.

Right now PullListFragment overrides two callbacks named a and b. a sets mode and page to 1 and calls loadData(false). b calls loadPage(false) when noMore is set and otherwise requests the next page. Page results go to onDataLoaded, which turns a null list into an empty one. The listener classes call owner.a and owner.b, which tells a reader nothing. RetailListFragment overrides a protected setItems and calls super.setItems, and its onPullDownOutSide calls setPullMode with the list view instead of starting a refresh. I rename a to onPullDownToRefresh, b to onPullUpToRefresh and onDataLoaded to setItems. Because these carry @Override, the refresh interface this class implements must declare the same names, which probably needs a look. The mall listeners move to PullToRefreshBase.OnRefreshListener and OnPullEventListener with onRefresh and onPullEvent.

Callers have to follow. DisabledModeListener, PullFromStartListener and LoadMoreListener switch to the new names. The RetailListFragment override of setItems becomes public, because an override cannot narrow the base's public method. Its openDetail becomes onItemSelected, and onPullDownOutSide calls onPullDownToRefresh. Tests should check that a pull-down resets to page 1 and reloads. A pull-up with noMore set should only call loadPage(false). A null page should become an empty list. The retail list's 500 ms auto-open of a single usable-coupon result should still fire through the setItems override.